The equipment-inspection task pages also use several sibling modules: task items, task records, publishing a task, and equipment category, type, name and project. Those modules are never set up, because the application starts only the equipment task module. When a page reaches one of them, it finds no context, server option or estate. Starting the equipment task module should leave all of these modules ready with the same settings.

Right now EquipmentTaskModule.init only stores its own context, background server option, estate and owner-side flag. According to the comment I'm writing, AppApplication calls init only on this module. The task pages still reach into EQTaskItemModule, EquipmentTaskRecordModule, PublishEQTaskModule, EquipmentCategoryModule, EquipmentTypeModule, EquipmentNameModule and EquipmentProjectModule. Those are probably singletons shaped like the handover modules, holding fields that stay null or false until someone calls init. So their data managers would go to the server with no context or server option.

I could add seven more init calls in AppApplication. But the real dependency is that the task pages need these modules, so I would rather have EquipmentTaskModule.init fan out to each sibling's getInstance().init with the same four values. That keeps the startup code naming one entry point. The calls go after the module's own fields are assigned. This assumes each sibling's init takes the same arguments in the same order (context, server option, estate, owner side), which I still need to check. Calling init again, for example after the estate changes, should overwrite every sibling as well. A test should initialise only EquipmentTaskModule, then check that each of the seven modules returns the same context, server option, estate and isOwnerSide values.